The scenic-area introduction screen crashes or misbehaves when its data is incomplete. If the detail request fails, the screen still sets up its list. Sending a comment, saving the area or coming back from login then touches details that never arrived. A headline without a picture crashes when opened. A spot with no image row crashes the spot list. Switching tabs leaves stale rows until the reply lands, and loaded spots may never appear. The screen should say "no data" and stay still. Missing pictures should fall back to defaults. Each tab's list should update as soon as it empties and again when its data arrives.

Today, when the detail request returns, the handler shows the no-data text and toast if nothing came. Whichever branch ran, it then creates `MyAdapter` once and sets it on `lv_liangshu`. The adapter's rows are the views `initView` builds, and that only happens when details arrive. After a failed load, the list therefore gets an adapter over views that do not exist. I want the adapter created only when `detailInfo` is non-null. That leaves the list with no adapter at all after a failure, which a test can check directly. The city screen has the same pattern with `data`, and it gets the same condition.

With no details, several handlers still read `detailInfo` or `jianJieView`. `bn_faSong` posts a comment against `detailInfo.getUnit_id()`. The favourite path calls `queDing()`, which probably relies on the details too. `callBack`, which runs after a login, calls `jianJieView.onRestart`. I'll guard each one. Sending becomes a no-op. The favourite falls through to the existing failure branch, so the user sees the failure toast rather than a crash. `callBack` just refreshes `userInfo`. The city screen's send gets the matching `titlBarInfo` guard. I prefer guards at these entry points over hiding the buttons, because the failure state then needs no extra view logic.

The list refresh is the second problem. `ziXunData` replaces `ziXunInfos` with an empty list but doesn't notify. The old rows stay on screen until the reply comes, even though the comment says only the header should show. I'll notify right after emptying the list. `JingDianData` is worse. Its comment assumes the trailing `notifyDataSetChanged` refreshes the loaded spots, but the `JQTool` callback runs later and only assigns `JingQuDatas`. That trailing notify shows the emptied list, and nothing announces the loaded spots. The callback needs its own notify when `has` is true. I'll leave the trailing one in place, since it shows the emptied list, and rewrite the comment to match. Both new notifies assume the adapter exists. That holds because these tabs are only reachable from the header that `initView` builds.

`getUnit` takes `.get(0)` from `Select_onecoumn_List` for each viewpoint's thumbnail. A viewpoint without an image row makes that list empty and throws. I'll set the thumb only when the list is non-empty. The row then presumably falls back to the default picture, since the thumb URL stays unset.

Opening a headline builds `picUrl` from `getTitleImageInfo().getUrl()`. A post without `titleImageInfo` crashes here. I'll use the row's title-image info and put `picUrl` only when it is non-null. `NewsDetailActivity` then receives no extra, and it probably already copes with a missing extra, though that is worth a look.

Tests should pin each of these down. In a failed-load scenario with the stub server stopped, the no-data text shows and the list has no adapter. Sending a comment starts nothing. Saving shows "收藏失败". Logging in afterwards leaves the activity running. In the happy path, a headline stubbed without `titleImageInfo` opens with a null `picUrl`. A spot with no pictures still lists by name. Right after tapping the headlines tab, on both the area and city screens, the list count drops to 1 before the data arrives.